When a captured image is processed and saved in the background, errors go unnoticed. A failed file write or an unexpected exception on the worker thread never reaches the caller, so the UI can wait forever. Also, when no upload component is integrated, the app should show the "无集成上传组件" toast instead of crashing or doing nothing. Callers need a reliable success or failure callback in every case.

Right now the worker thread reads the image planes, saves a file, and reports the result through mCallback. But mCallback is the field assigned in the upload path, not necessarily the listener given to this call, so the wrong listener, or none, may hear about it. The try/catch around thread { } does not help, because it only guards starting the thread. Anything thrown inside the body never reaches it. The save helper also catches IOException, prints the stack trace and carries on, so a failed write is swallowed. I'll report success straight to upLoadListener, wrap the whole thread body in its own try/catch that calls upLoadPhotoFailed, and rethrow the IOException after printing it so it reaches that catch. The finally block still closes the stream. Both callbacks still arrive off the main thread, which the existing comment already warns about.

The dialog-manager path has a similar dead end. The lookup casts with a non-null as IUpLoadDialogManager, so a missing implementation probably throws instead of leaving the field null. Then upLoadDialogManager?.let checks the same field for null inside the block, so the toast branch can never run. I'll make the cast nullable and branch on it inside let so the toast actually appears. Tests should check three things: a forced write failure calls upLoadPhotoFailed exactly once, a successful save passes the saved path to the supplied listener, and a missing upload implementation shows the toast without crashing.